Choosing "no language" should put the app back on the device's system language on Android 13 and newer. Today a null language code does not restore system-locale behaviour there. That leaves users stuck in the last language they picked. The onboarding/menu test should also cover this.

On TIRAMISU and above, Common.setAppLanguage sets LocaleManager.applicationLocales to LocaleList(languageCode?.let { Locale.forLanguageTag(it) }). When languageCode is null, that passes a null element to the LocaleList constructor instead of an empty list. An empty list is what tells the platform to follow the system locale, so null is not handled as a reset. The fix is to map a null code straight to LocaleList.getEmptyLocaleList(). A non-null code still gets a one-element LocaleList from Locale.forLanguageTag. I won't put a filter inside the constructor call, because the empty-list constant states the intent directly. The pre-Tiramisu branch, which also sets the JVM default locale, probably needs its own look for the null case.

In the existing OnboardingAndMenuTest scenario, the user picks German and the menu labels show "Routenplaner" and "Wetter". I'll extend that test. It calls Common.setAppLanguage on that German activity with null, then asserts that the LocaleManager's applicationLocales is empty. That pins down the reset on Tiramisu-level Robolectric.